In the patient confirmation list, rows sometimes show the wrong patient's name or submit time. This happens when a patient has no real name or has a short submit_datetime. Such rows should show those fields as empty instead of stale text left over from another patient.

The adapter's onNext in PatientSureUpdatePresenter fills recycled RecyclerHolder views. It only calls view.setText for patient_child_name when model?.real_name is not empty. It only sets patient_child_submit when submit_datetime.length is greater than 3, and in that case it trims the last three characters. In the other cases nothing is written. A recycled holder therefore keeps whatever text the previous model left there. That is the usual recycling bug: every branch that skips binding a view has to reset it.

The simplest fix is an else branch for each condition that sets the text to an empty string, so every bind writes both views. I keep the existing conditions as they are, including the substring trim. Other views in this method that are only set on one branch may need the same look, but I'm limiting this to these two fields. A test should bind a holder with a full model, then rebind it with a model that has an empty real_name and a submit_datetime of three characters or fewer, and check that both text views come out empty.